Card voucher records in the user's record list can be tapped, and a tap tries to open a link carried by the record. Records should be a plain, read-only display of the card's picture, name, merchant, state and time, with no tap action. The record model should stop carrying the unused link as well.

Right now CardRecordItemDataView sets a click listener on its root view. When the bound CardRecordItem has a non-empty link, the listener passes that link to UrlScheme.toUrl. Otherwise a tap does nothing, so the row looks tappable but only sometimes reacts. The wanted behaviour is a display-only row. Disabling or guarding the listener would leave dead code and keep the link field alive for no reason. I am removing the listener entirely, along with the TextUtils and UrlScheme imports it needed, and trimming the class comment so it no longer promises that a tap opens the card.

On the model side, CardRecordItem loses its link field and its getter and setter. If the server still sends a link key, the JSON mapping probably just ignores the unknown field, but that needs a check. I also need to confirm that nothing else calls getLink or setLink on CardRecordItem. A test should bind a record, click the root view, and assert that no navigation happens. The picture, name, merchant, status and time must still render.